ExamEngine's accessors have misleading names. getTitle returns the explanation text, getDifficulty returns the correct-answer mask, and getItemType returns the option count. Code like the explanation panel reads as if it shows the question title. The names should say what each accessor returns, so callers are easy to follow.

The explanation button in InExamView checks and displays ExamEngine.getTitle(currentItem). That method actually forwards to ResourceManager.getExplanation, and only a comment inside it says so. The behaviour is right, but anyone reading the view would think the question title lands in tvResolution. getDifficulty (which returns the correct-answer mask) and getItemType (which returns the option count) have the same problem, and the TAG "d" tells nothing either. I'd rather rename these to getExplanation, getCorrectAnswer and getOptionCount than add aliases or more comments. Once the names are right, the inline comments can go.

Every caller has to follow the rename: ExamViewModel, BaseExamView, the Java InExamView, FillBlanksExamView, isTrueFalseAt, the option-count check inside ExamEngine, and LegacyScreensTest. Other callers probably exist and need a search. Behaviour must not change. Out-of-range positions still return "", so the button stays GONE, and mode 3 still hides it. A test should pin down that the button shows the explanation text only when it is non-empty and the mode is not 3.